Tapping the favourites entry in the workouts list should open the screen listing the starred workouts. From there, tapping a workout should open its details. Right now that screen cannot work, because its view model is never provided. Users who star a workout should be able to find it again and open it.

The favourites fragment gets its WorkoutFavoritesViewModel through Koin's viewModel delegate and passes the fragment's workoutSource argument with parametersOf. KoinModules currently declares a parameterised viewModel for WorkoutDetailsViewModel, which takes a WorkoutSource, but it has no declaration for the favourites view model. Resolving it probably fails when the fragment is created. I am adding a matching declaration right after the details one, with the same destructured WorkoutSource parameter. It is built as WorkoutFavoritesViewModel(get(), get(), source). I still need to check that the two injected dependencies match that constructor and are bound elsewhere in the module graph. The import goes alongside the other view model imports.

The fragment also needs updating at the same time. It should look views up with findViewById instead of synthetics. It should navigate to details through ActionWorkoutToDetails, use makeGone and setStatusBarColor2, and take DifficultyLevel from the db entity package. The instrumented test should cover the whole flow end to end. It stars "Core builder" and goes back. It taps the favourites row and waits for the list. Then it taps the row and checks that workoutTitle shows "Core builder".